The naming in the game's shared asset holder misleads readers. The image loaded from /ui/menu1.png for the loading screen is stored in a field called menuBackground, but it is a frame image, not the main menu's background. That name is wanted for the menu background itself, which should become a set of animated views rather than one still image. The string tables mix upper-case and camel-case names. The music selection reads a world-map "state" that is really a map id. I want names that say what each thing holds, so the coming menu and window work is not built on wrong assumptions.

Right now loadLoadingAssets(true) loads three things: /ui/menu1.png into menuBackground, /otherImg/loading2.png into loadingBackground, and the loading sprite into screenSprite. screenSprite is placed from an assumed width of 114 and a height offset of 131, adjusted by the shake offsets. With false, the method nulls menuBackground and releases screenSprite. The same field name is the natural home for the main menu's background, and that background is to become an array of AnimatedView. One image field cannot serve both roles.

I am not reusing menuBackground for both. I am giving the menu1.png image its own Image field, tipFrameImage, which the loading path sets and clears exactly as it does now. menuBackground becomes AnimatedView[]. The other way would be to keep the Image field and add a differently named array for the menu. That would leave the most obvious name pointing at the wrong asset, which is the confusion I want to remove. Any code that draws menuBackground as an Image will no longer compile after the type changes, so those call sites need a look. Each one has to be moved to tipFrameImage or to the animated array.

The string tables get camel-case names, matching statLabels and the other mutable fields nearby: rewardNames, introText, controlsText, settingOptions, sendStatus, the battle, shop and bag tables, uiMessages, shopMenus and the rest. blankLines keeps its non-final declaration, because its entries are meant to be reassigned at run time. Only its name changes. REST_MODE_NAMES, QUEST_TYPES, DISCARD_MESSAGES and the two discard-option tables keep their names in this pass. Every reader of a renamed table in other files must be updated. The compiler will find them, but I still need to go through each one.

In the music switch, the call changes from worldMap.getState() to getMapId(). The cases such as 10 and 31 are map numbers, and anything not listed falls back to map2, as the comment says. This depends on the world map object exposing getMapId with the same values getState returned. That still needs a check there, or the tracks will silently shift to the fallback. The same clean-up runs through the input and view code. The dispatcher's main-menu cursor savedState becomes menuIndex, and sceneManager's changeScene and loadScript become setState and loadProgram. ScreenView's fields get clearer names and an activeMenu. A new window stack is also coming for the menu pages, which is where the animated frames will be used.

One edge case stays as it is. loadLoadingAssets(false) still calls screenSprite.release() without a null check. A call with false before any call with true therefore still throws a NullPointerException. The existing comment already warns about this, and I am not changing that ordering here. The release path should clear tipFrameImage so the image can be collected, just as menuBackground was cleared before.

A test should check these points. After loadLoadingAssets(true), tipFrameImage, loadingBackground and screenSprite are all set. After loadLoadingAssets(false), tipFrameImage is null. The music choice for a listed map id, such as 10 or 31, matches the old choice, and an unlisted id still gives map2. Finally, every renamed table has the same length and contents as before.